The single-step (all-or-nothing) achievement unlocks itself through calls with unclear names such as d.b(...).f and .i and a task type c.a.b.a.g.h. Nobody can tell what it does or check it against the Play Games documentation. It should use the readable public achievements API and keep unlocking the achievement exactly as before.

Today SingleStepAchievement does two things. Its submit method fires a call whose result nobody waits for. Its createTask returns a Void task for the base class to track. Both go through an achievements client reached by a short, unclear static call, and the task type has an opaque name too. The base SyncableItem declares createTask and startSubmit with that same opaque task type. So I can't change this class alone. The abstract signature there has to become Task<ResultData>, and ProgressAchievement and ScoreLeaderboard have to move to the same type in step with it.

The mapping I'm going with is this. The fire-and-forget submit probably matches Games.getAchievementsClient(...).unlock. The awaited createTask probably matches unlockImmediate, which returns Task<Void>, so the generic Void parameter still fits. The achievement id still comes from getTitle(context). A test should check that submit unlocks using that title. It should also check that startSubmit still sends a successful result to onResult through the success listener.